On the voice card screen, after more cards load, the next card's voice preview starts 2000 ms later. Nothing cancels that delayed start. If the user swipes the card away first, the old card's preview still plays. If the fragment pauses, the preview can play in the background. A waiting preview should be dropped when its card leaves. During a pause it should be held and should get its full 2000 ms again on resume.

Right now CardSwitchHandler, when the fragment has hasLoadedMore set, creates a throwaway Handler and posts a DelayedPlayRunnable for curIndex with a 2000 ms delay. No reference to that runnable is kept. So onCardVanish cannot cancel it, and onPause, besides super.onPause and a log call, only calls pauseCurrentVoice. The runnable reads cardItems at position when it fires, which can start audio for a card that has already gone. It can also start audio while the fragment is paused.

I'll give the fragment one long-lived previewHandler and a pendingPreview field that holds the runnable until it runs. onCardVanish clears the handler and nulls pendingPreview. DelayedPlayRunnable nulls pendingPreview when it runs. onPause removes all callbacks but keeps pendingPreview, and onResume reposts it with the full 2000 ms rather than the time left. A single fragment-owned handler with a nulled field is easier to reason about than tracking many ad-hoc handlers.

One edge case: removeCallbacksAndMessages(null) wipes everything on that handler, so nothing else should post there. Tests should cover three things. A swipe before 2000 ms means no playback. Pause followed by resume means playback about 2000 ms after resume. A preview that has already run is not replayed on resume.